The date utility class is named `DateUtils2`. The name is vague and the "2" makes it look like a leftover duplicate. Every call site in the EPG views, adapters and the `ShowTime` model should use a clearer, descriptive name for the same helper. Times must still parse and format exactly as they do now.

In this view, `ProgramItemView` parses `prog.startTime` and adds `prog.runtime` seconds on a `Calendar` to get the end. It then formats both times as "HH:mm" for the `time_interval` string. Every call goes through `util.DateUtils2`. The change is a rename of that helper, so here I only swap the import and the `parseDate`/`formatDate` calls to the new class. I don't touch the calendar arithmetic or the format patterns.

I am renaming outright rather than adding a forwarding alias. An alias would leave two names for one helper, and that duplication is what I want to remove. Other callers change the same way: `ChannelPageCurrentView`, `ChannelPageCatchUpView`, `CatchUpAdapter`, `ShowTimePageMainView` and `ShowTime`. Some of them use the `format`/`toDate` variants, so those methods need to survive the rename too. I still need to check for any remaining references, including in files outside these views. A test should pin down the output for an example like a 20:00 start with runtime 5400, which gives 20:00 and 21:30.